The buy screen keeps a product's raw price string in a static field called `smsPrice`. That name is misleading, because the same field holds the "buy" price list for whatever prefix is active, VPS included, and not just SMS products. Please rename it so it says what it holds. Behaviour must stay exactly as it is. Only readability should improve.

In `BasicBuyFragment`, the price setup reads `json.getString(this.mPrefix + "buy")` into the public static `smsPrice`. It logs the value and splits it on ";" into duration,price pairs that fill `hsPrice`. If no pair parses, it formats the raw string into `productPrice` with `pricePattern`. Since `mPrefix` can be "vps" or another prefix, calling the field `smsPrice` makes readers think it only applies to SMS. I'm renaming it `buyPrices` to match the "buy" key and the fact that it holds several pairs. The neighbouring comment that calls these fields static and shared between instances gets updated to the new name. In the product list fragment, `tempvpstype` is getting the same treatment and becoming `currentType`.

This is a pure rename, so I'm deliberately leaving the static sharing alone. The same goes for the append-only spinner arrays and the fallback formatting. Because the field is public static, other classes may reference `BasicBuyFragment.smsPrice`. I still need to search the project for those uses and update them, or the build will break. A test should pin down that the parsed `hsPrice` entries, the log output and `productPrice` come out the same as before, both for a ";"-separated string and for a string with no parsable pair. The log text "price: " is unchanged, so nothing that matches on it is affected.